The payment method choice bar spells out companion objects explicitly, writing `Modifier.Companion.size(...)` on the QR code, cash and card icons. This is noisy and inconsistent with nearby lines that already write `Modifier.padding(...)`. The same pattern is being cleaned up across the Compose UI code. The icons should use the idiomatic short form, and layout and behaviour must stay exactly as they are.

In `PayMethodChoiceBar`, each of the three payment options (payType 4 for QR code, 3 for cash, 2 for card) draws an icon sized at `(fontSize * 1.3).dp`. The modifier for that icon is written as `Modifier.Companion.size(...)`. Right below, the `BaseText` label uses the plain `Modifier.padding(vertical = 10.dp)`. In Kotlin, writing `Modifier` in an expression already resolves to its companion object, so the two forms compile to the same call. The explicit `.Companion` adds noise and makes the file look inconsistent. It is purely cosmetic, not a bug.

The fix is to drop `.Companion` in those three places and leave the size expression, the `if` that picks each icon resource, and the labels untouched. I could add a lint rule or an import alias, but a direct textual cleanup matches what I'm doing elsewhere. That includes `Role.Button`, `Alignment.CenterVertically`, `TextAlign.Center`, and calls like `ShopViewModel.getInstance()` and `YsServiceManager.getInstance()` in other files. Because the resolution is identical, there are no edge cases to handle. The only check is that the file still compiles. No test is really needed, but an existing screenshot or UI test of the pay bar should render the same as before. I should also grep for any remaining `.Companion.` uses to keep the cleanup consistent.